The floating-ball code carries small bits of clutter that make it harder to read. A one-use local variable holds only the icon URL, and the deeplink intent is built from a hand-typed action string instead of the platform constant. Tidy both without changing behaviour.

Today FloatingBallImpl copies entity.iconUrl into a local iconUrl and uses it exactly once, as the first argument to ImageLoader.loadImage inside the try block that routes synchronous failures to onError. I can pass entity.iconUrl directly. This keeps the value and the try/onError handling as they are, so it is purely cosmetic. In the Deeplink branch the intent is built with the literal "android.intent.action.VIEW". That is the value of Intent.ACTION_VIEW, so using the constant reads better and can't be mistyped. The rest stays as it is: the data Uri from entity.jumpUrl and the optional package restriction.

This is part of a wider cleanup that removes redundant casts, toString calls and one-off locals elsewhere, so I'm doing only these two small edits here and nothing larger. Neither edit should change behaviour. A test could check that the deeplink intent's action is ACTION_VIEW and its data is the parsed jumpUrl, and that a failing icon load still reaches onError.